The default JS bridge executor no longer matches the info manager and module APIs. Callbacks are now keyed by a WebView's bind tag rather than an instance id. A module set may have no interceptors, and interceptors expect a string-to-string payload. Calls from the page should keep working in all these cases.

Right now ZAJSBridgeDefaultExecutor takes the callback id from the URI fragment, or failing that the callbackId query parameter, and registers it through infoManager.createCallback with the tag. The event manager is moving to the tag-keyed geneCallback, so I'm switching the executor to that same call. Then both paths register and look up callbacks the same way. When dispatching a method, the executor hands the session, payload and promise to moduleSet.interceptors.firstOrNull. If interceptors can be absent, that needs a safe call. A null result then means the method still runs, just as when no interceptor claims it.

The payload cast to Map<String, String> is unchecked. Non-string values won't fail at the cast, only later when an interceptor reads them, so I should probably check that page payloads really are string maps. A test should cover three things: a callbackId taken from the fragment or the query parameter is registered under the tag, a null interceptors list doesn't crash, and a claiming interceptor stops the method from being invoked.